The ExtendedFloatingActionButton and FloatingActionButton shims (`v2_2.a` and `v2_2.b`) declare `containerColor` and `contentColor` as primitive `Long`. That probably does not match what their callers pass in those slots, so the calls fail to link or bind. Both shims should accept those arguments so the buttons render without errors.

Both shims take `containerColor` and `contentColor` as `Long`, but neither uses them. `a` forwards only text, icon, onClick and modifier to `ExtendedFloatingActionButton`. `b` forwards onClick, modifier and content to `FloatingActionButton`. Everything else is left at the library defaults.

The problem is the JVM signature. With `Long` there, the method descriptor has a primitive `J` in those positions. If a caller passes an object reference there, as the same fix in the other shims suggests, the method probably does not resolve. Elsewhere the same kind of parameter becomes `Any?` and is unpacked with `anyColor`/`anyDp`. Here the values are discarded, so I only need to change the types to `Any?`. No conversion helper is needed, and nothing in the bodies changes.

I'll keep the parameter order and count exactly as they are, because only the types may differ. A test should call `a` and `b` through their declared descriptors with object values in the colour slots. It should check that the calls resolve and that the buttons still compose with default colours. Any other shim that still takes colours as `Long` or `Float` probably needs the same change.